Three blackjack problems need fixing. On the summary/scroll dialog, the down arrow disappears after three lines of scrolling even when more lines remain below. The AI only treats an opening hand as soft when the ace is the first card, so an ace dealt second is played as a hard hand. And a finished round in game mode 0 is counted twice in the rounds-played tally. The wanted result is an arrow that shows whenever more text remains, AI soft-hand play whichever card is the ace, and exactly one count per round.

The scroll dialog draws its down arrow when scrollLineCount is over 10 and scrollLine is under 3. That 3 is only right for an 11-line text. The last position the view can reach is scrollLineCount - 8, so I'll compare against that. For 11 lines the result is the same as before. For longer texts the arrow now stays until the real end. The up-arrow test on scrollLine > 0 is already fine.

In the AI branch, the opening-hand test checks (cards[0] & 0xf) == 1 twice, so an ace in the second slot is never seen. The total then always takes cards[1] plus 8, which is only right when the ace is first. I'll test both slots and take the rank of whichever card is not the ace (index 1 if cards[0] is the ace, else 0), so an ace and a 6 give 14 in either order. With two aces, cards[0] matches first and the total is 1 + 8. The upcard from handCards[6][1] and soft = false stay as they are. The same duplicated test exists in another file, and it needs the same fix.

For round counting, the settle path in mode 0 increments roundsPlayed while copying seat 1's money into player.money. I believe startRound already counts the round, which would double every mode 0 round. That is worth confirming before I drop the increment here and keep only the money copy.

Tests should check the arrow at the last scroll position for a text longer than 11 lines, the AI's total when the ace is dealt second, and that roundsPlayed goes up by exactly one per mode 0 round.